The helper on `com.bumptech.glide.e_2` that nearly every provider passes the application context through has a one-letter name, `m`. The two header helpers used by `UploadFormLambda` are just as opaque, as `m0` and `X`. Someone reading `FactoryProvider`, `AppComponent` or the view-model providers cannot tell what these calls do without opening the helper, and the odd names make the wiring look more mysterious than it is. I want these helpers to have names that say what they do, at every call site in Java and Kotlin, with no change in behaviour.

Every branch in `FactoryProvider.get` that needs the application context wraps `component.applicationModule.context` in `com.bumptech.glide.e_2.m(...)`. That covers `CipherConfigLoader`, `PurchaseStore` and its `PurchaseState`, `AppPreferences`, `DownloadNotifier`, and the `ContextHolder`s built in cases 11, 12 and 20. The same holds for `AnalyticsTracker`, `ConsentManager` and `GoogleSpeechToTextRecognizer`. In the database case it wraps the result of the `Room.databaseBuilder(...)` chain and returns what the helper returns, so `m` hands back its argument. Kotlin sites such as `AppComponent`, `ViewModelComponent2` and `MaskingActionLambda` call it on a local and ignore the result. The comment in `AppModuleProviders.provideApplication` only says the helper is "applied" before any caller receives the value. From how it is used, it is probably a non-null check on a provided value, but its name says nothing.

The fix is a rename, and the name I want is `checkNotNullFromProvides`. It describes the check and says that it guards values coming out of provider methods. In `UploadFormLambda`, `m0` and `X` become `appendIntegrityToken` and `appendPremium`, which match what each call passes in: the part name, and the current subscription state.

I could instead replace each call with `Objects.requireNonNull` or Kotlin's `checkNotNull` at the call site. That would spread the check across dozens of places, and it could change which exception is thrown or what its message says. I do not want to assume those match the helper. I could also add a well-named alias and keep `m` around, but that leaves two names for one thing, and the opaque one would keep spreading. Renaming the existing method keeps one implementation and keeps behaviour identical.

The signatures must not change. The Room case relies on the return value, so `checkNotNullFromProvides` must still return its argument with the same type. The Kotlin sites that discard the result must keep compiling unchanged apart from the name. `e_2` itself keeps its name and package, `com.bumptech.glide`. Some sites, Java and Kotlin alike, use the fully qualified name and others refer to `e_2` directly, so only the method name changes there.

Beyond the call sites, the declarations in `e_2` have to be renamed, and that class still needs a look to confirm that `m`, `m0` and `X` are each a single method with no other overloads I would break. Every caller must move in the same change or the build breaks. That includes `ViewModelSwitchProvider`, `AppComponent`, `ViewModelComponent2`, `MaskingActionLambda`, `AppModuleProviders` and `UploadFormLambda`, plus anything else in the project that references these names, which I will find by searching for them. The comment in `provideApplication` that names the helper has to follow the rename too. Any reflection or keep rules that mention the old names probably need checking as well.

A test should pin down that nothing observable moves. Building the providers still yields the same objects. The helper still returns the exact instance it was given, which the database case depends on. A null argument still fails the same way it did before the rename. For the upload form, the headers written for a given part name and subscription state should be the same before and after.